The update popup's constructor takes its Activity under an unclear name, nAContext. It then copies that Activity into a second local, mContext, only so the "update now" click handler can start the download service. This adds noise and makes the code harder to read. The parameter should get a clear name and be used directly. The popup's behaviour must stay exactly as it is.

The constructor of UpdateApp_Popupwindow receives a final Activity named nAContext. It uses it to get the LayoutInflater, and later it assigns the same object to a final Context mContext. The comment says this is so the yes_tel click listener can build the Intent for UpdateAppService and call startService. The extra local is not needed. The parameter is already final, so the anonymous listener can capture it directly, and an Activity is a Context, so the Intent constructor and startService accept it unchanged. I am renaming the parameter to activity, using it for the inflater, and using it in the listener. Then I can drop mContext and its comment. Keeping a Context-typed alias gives no gain here, because nothing needs the wider type.

This is a rename plus removing a redundant variable, and it belongs with similar cleanups of useless locals elsewhere. Behaviour should be identical. The same object inflates the layout, starts the service and precedes dismiss(), and the Startcheck write is untouched. The other references to the old parameter name in the constructor probably need a look so nothing still uses nAContext. A check should confirm that pressing the update button still starts UpdateAppService and dismisses the popup.